Skin-refresh code in the view holders calls the ViewStyles helpers under a mix of old names (applyTextColor, applyImage, setTextColor, setImage), so the same action reads differently from one screen to the next. Every call site should use one consistent set of helper names, so the theming code stays easy to read and search.

In this view holder, onSkinChanged colours the title with "text_color_3" and the description with "text_color_5" through ViewStyles.applyTextColor. It loads the "ic_right_arrow_large" arrow through ViewStyles.applyImage. Elsewhere the same work appears under other names: setTextColor, setImage, and applySkin for the override itself. The helpers are being unified as setTextColorStyle and setImageFromResource, so this holder has to move with the other skin-aware holders. Otherwise it calls names that will no longer match. The arguments and style keys stay the same, and so does the placeholderRes lookup through getDrawableId, along with its comment about binding before the first skin pass.

I only rename calls rather than keep old aliases around. Aliases would keep the split alive. Other files need the same sweep: StudyHistoryFragment, DeviceConnectSelectServiceActivity, and the swipe-refresh and background helpers. Some callers may still use the old names, and a compile is the real check for those. A test, or a quick skin switch, should confirm that title, description and arrow still pick up the new theme's colours and icon.